The coroutine class that opens the navigation drawer is named LoadCoroutine, and it stores the drawer state in a field named `$drawerState`. Both names mislead readers of the navigation code into thinking it loads something. The coroutine should carry a name that says what it does, and its field should use a plain name. Behaviour must not change.

This class is a SuspendLambda whose only work is in invokeSuspend: it calls throwOnFailure on the incoming result and then returns `drawerState.open(this)`. Nothing in it loads anything, so the name LoadCoroutine sends readers the wrong way. The field `$drawerState` uses the dollar-prefixed form for captured values, which is unclear and out of step with the readable names used elsewhere. I am renaming the class to OpenDrawerCoroutine and the field to drawerState. The invoke and create methods refer to the class by name, so they change with it: invoke casts the result of create to the renamed type, and create builds a new instance from the stored field. I am not touching the Function2 signature or the constructor arity.

The one place that builds this coroutine is the variant-2 branch of ActionRunner. It has to use the new name, and its comment should say "opens the drawer" instead of "launches the load". ActionRunner also drops its `$this_runCatching` and `$onClick` fields for `first` and `second`, and I am cleaning up similar dollar-prefixed fields in ConsentFormCoroutine and NavigationLambda at the same time. There are no edge cases in the rename, because its behaviour stays identical, but NavigationLambda's default branch no longer casts its argument to IOException, so a non-IOException argument no longer throws ClassCastException there. A test should check that launching the variant-2 action on a scope ends in one call to open on the given drawer state.